ChipGroupView no longer builds against the reworked shared form-field contracts and helpers. The field-holder and form-field-view interfaces now expect the field and bottom margin as accessor methods, not overridable Kotlin properties. Option parsing is no longer called as an extension on the field. The selector-drawable helper has renamed its parameters. The chip group needs to compile again and behave exactly as before.

Right now ChipGroupView overrides `field` and `bottomMargin` as properties, gets its chip data from `field.parseOptions()`, and builds each chip's background by calling `createSelectorDrawable` with `borderWidth`, `focusBorderColor` and `focusColor`. The other form views, such as FormTextLabelTextView and FormCheckboxContainerView, are being moved to `getField()`/`getBottomMargin()` overrides in the same way. So the interfaces probably declare Java-style getters now, and the property overrides stop matching.

I'll keep `field` and `bottomMargin` as private vals and add explicit `getField()` and `getBottomMargin()` overrides that return them. A private Kotlin property generates no getter, so there is no JVM signature clash. The existing uses of `field` inside the class, like `layoutStyle` and `colorManager`, stay as they are. The margin is still computed once at construction from `R.dimen.text_field_spacing`. The option call becomes `parseOptions(field)`. I still need to check that this standalone form returns the same list the extension did. The drawable arguments map as follows: `borderWidth` becomes `borderSize`, `focusBorderColor` becomes `borderColorSelected`, and `focusColor` becomes `backgroundColorSelected`. `borderColor` and `backgroundColor` keep their names. A test should pin down three things: the view returns its field and the spacing dimension through the new accessors, the chip data matches the field's options, and selected chips still take the SELECTED_BORDER and SELECTED_BACKGROUND colors.